The remote VM launcher class compiles with raw-type and unchecked warnings and carries clutter that makes it harder to read. Its export-table enumerations are untyped and need casts at every use, one helper keeps a local it never needs, several try blocks only catch an exception to rethrow it unchanged, and some classes are written out with full package names for no reason. I want this code tidied so it reads plainly and builds without those warnings, matching the cleanup in related code, with no change at all to how remote VMs start, create objects or shut down.

Today both the shutdown path and unregisterAllRemote walk remTable.elements() as a raw Enumeration and cast each element to UnicastRemoteObject before passing it to unexportObject. tryHarder declares an Object obj set to null, assigns the new instance to it and returns it at once. Its loop catches IllegalArgumentException to log and try the next constructor, then has a general catch for Exception that only rethrows. startmain wraps main.invoke in the same kind of do-nothing try/catch. Naming, IllegalArgumentException and InvocationTargetException are written with full package names.

None of this is a bug. It is noise. The catch-and-rethrow blocks add nothing, because both methods already declare throws Exception, so removing them leaves the same exceptions reaching the same callers. Returning con.newInstance(args) directly makes the obj local unnecessary. Typing the enumeration as Enumeration<UnicastRemoteObject> removes the casts, but only if remTable is declared with UnicastRemoteObject as its value type. I still need to check that declaration and add the type parameter there if it is missing, or this will still give an unchecked warning. In the same way, the short names Naming and InvocationTargetException need matching imports, so I have to confirm they are already there or add them. IllegalArgumentException is in java.lang and needs no import.

I am deliberately keeping the control flow as it is. tryHarder still skips only constructors that throw IllegalArgumentException. Any other failure from newInstance, such as InvocationTargetException or InstantiationException, still propagates at once. The loop still ends with NoSuchMethodException when nothing matches. The startmain call still lets InvocationTargetException reach the caller's handler that prints the target exception, and threadDeath still runs only after a normal return. I considered folding the two unexport loops into one shared helper, but their error handling differs. One builds an ok flag and the other prints stack traces, so merging them would change behaviour, and I leave both as they are.

A test should show there is no behaviour change. tryHarder should return an instance from the first constructor that accepts the arguments, and should still throw NoSuchMethodException when none fits. An exception raised inside a constructor should still propagate instead of being skipped. unregisterAllRemote should unexport every entry in remTable. Beyond that, the main check is that the class compiles cleanly, with no raw-type or unchecked warnings for these enumerations.